The app-utilities code that lists installed apps and opens an app's system info page no longer builds against the app-lock service and the app detail model, which have moved to Kotlin with different member names. It should build and behave exactly as before: same app details collected, and the settings screen still opens without the lock screen covering it.

Right now installedApps builds each AppDetail with the named arguments appName, appIcon, appFilePath, usage, appSize, cacheSize and dataSize. openAppInfo calls AppLockService.setRecentlyUnlock before launching the details screen. AppLockService is now a Kotlin LifecycleService that keeps recentlyUnlock as a plain var in its companion object. From Kotlin there is no static setter to call, only the property. AppDetail probably now declares name, icon, path, usageStats, appBytes, cacheBytes and dataBytes, so the old argument names fail to resolve. I could add a setter or keep the old names as aliases. That would only preserve Java-style access, so I'll just assign recentlyUnlock and pass the new parameter names. The values stay as they are: label, icon, version name and code, source dir, the usage entry, and the three sizes.

Behaviour has to stay the same. Settings must be marked as recently unlocked before the intent starts, so the service's check skips it. The service clears recentlyUnlock once another app, other than its own package, comes to the front. Other callers of the old names, including remaining Java classes, still need a look. A test should check that every AppDetail field lands in the matching new parameter, and that openAppInfo leaves recentlyUnlock set to "com.android.settings".